The game test classes each list every JUnit assertion import one by one and carry checks that pin incidental details rather than the behaviour under test. I want the engine test made leaner and easier to read, keeping the stock-cycling checks that matter.

Today the engine test imports assertEquals, assertFalse and assertTrue one by one. The stock test checks that the tapped card lands on the waste, then also asserts `first.faceUp`. After cycling the stock and recycling, it compares the encoding to `dealt`, then calls `e.deal(7)` and compares again. That second comparison tests re-dealing, not the stock, so it does not belong in a stock test. The face-up check probably adds little once the waste contents and the final encoding are asserted. I will move to a single wildcard static import of `org.junit.Assert`, matching the other game test classes. I will drop those two extras and the doc comment on `winBoard`, since the method's body already shows what it builds.

What has to stay is the core of the stock test. The first tap returns true and moves the top card to the waste. After a full cycle, one more tap still succeeds and the board encodes back to `dealt`. On the empty board decoded from "0/////////////", `tapStock` returns false. The other test classes get the same import cleanup.